The Java-side composable lambdas that show a TaggedValue's tag still read the `tag` field directly and call `TextKt.text` with an outdated argument list. They need to use the accessor and the current Text signature so they compile against the updated APIs and keep rendering the tag.

Right now MessageContent2 reads `this.state.tag` as a raw field. When the tag is non-null, it calls `TextKt.text` with the older, shorter parameter list. The replace-group keys and the skip check stay as they are: the body runs unless bits 0–1 of the flags equal 2 and the composer is skipping. TaggedValue probably exposes `tag` only through `getTag()` now. The Text composable also probably takes more parameters, and the current call has too few of them. So this file likely won't compile, or will bind to the wrong overload.

My fix is to read the tag with `getTag()` and call `app.compose.JavaNames.Text`, which gives Java a stable entry point. Calling the Kotlin-generated facade directly would break again the next time its signature drifts. The new call passes the extra null slots and leaves the `0, 0, 131070` trailing flags untouched, which I still need to check against JavaNames.Text's parameter order. ErrorContent needs the same edits. A test should render both the null-tag branch and the non-null branch and confirm the text appears.